The work-scheduling branch of MultiTaskRunnable2 goes through a WorkScheduler.schedule helper, and CancelWorkRunnable does the same. Scheduling should use the WorkManager library's own schedule entry point instead. Separately, the PDF report branch casts its callback argument to ReportPdfInterface, which no longer matches the callback type PdfReportTask uses for the same report flow. Both casts should agree.

Right now the scheduling branch shows the item's message, then calls WorkScheduler.schedule with the worker configuration, the WorkDatabase and the list of MessageSink entries. CancelWorkRunnable makes the same call once its transaction has ended. I want both call sites to use androidx.work.impl.Schedulers.schedule directly, with the same three arguments in the same order. That way scheduling takes one library path and does not depend on a local wrapper. Whether WorkScheduler still has other callers, and can then be deleted, still needs a look.

In the PDF branch, arg4 is cast to ReportPdfInterface. PdfReportTask is moving its matching callback to ByteValueBuilderA, so I am casting here to ByteValueBuilderA too. Otherwise a caller passing one object to both paths would get a ClassCastException in one of them. Callers that build this runnable probably need checking so they pass a ByteValueBuilderA. A test should check that the PDF branch accepts that callback and that the scheduling branch calls Schedulers.schedule with the configuration, database and sink list it was given.